Paging presenters compare the request type against bare numbers. In the column "up" list, the banner row is skipped only when the request type is 3, the load-more case, and nothing says so. The checks should read by meaning, with behaviour unchanged.

In convertPageData, ColumnUpPresenter adds the banner row from bannerAds(), when that returns non-null, whenever requestDataType is not 3. The 3 means "loading the next page", so the banner appears on first loads and refreshes but is not repeated when a page is appended. Other HLWBasePagePresenter subclasses do the same kind of thing with 1 for first load and 2 for refresh. They also pass 4 and 5 to showNoNextPage. Nothing ties these numbers together, and a misread or a changed value would break silently.

I want named constants on StatusViewUse, which already owns paging status, rather than a private constant in each presenter. Here I compare against StatusViewUse.TYPE_LOAD_MORE and import it. Its value probably needs to stay 3, or the banner would show up on appended pages. The other presenters switch to TYPE_FIRST, TYPE_REFRESH, TYPE_NO_DATA and TYPE_ALL_LOADED at the same time. A test should check that the banner row is added for every request type except load-more, and is never added for load-more.